In the diet analysis report list, the food expand/collapse toggle misbehaves once rows are recycled. Expanding foods in one row changes what the next click does in other rows. Recycled rows can show the second and third foods, or an up arrow, left over from a previous item. Single-food rows can keep a stale click action. Rows that were hidden can stay hidden. Separately, a food quantity with more than one decimal place can crash the energy text formatting. Each row should open collapsed, toggle on its own, and show any quantity without crashing.

Right now the adapter holds isUserFoodsExpanded and isDescExpanded as fields, so there is one value for the whole list. The class comment says this directly: the flags are never reset when a row is bound, and every row's click flips the same value. For the foods toggle, this means expanding row A and then tapping row B collapses B, even though B never opened. The flag also outlives the row that set it, because views are recycled. That is the main bug I want to fix.

The fix I prefer is to give each bound row its own foods state. In the branch that shows the arrow, I declare a local isUserFoodsExpanded that starts false and is captured by the layoutExpand click lambda. Each bind then gets a fresh closure with a fresh flag. I could instead add an expanded field to DietAnalysieFoodBean or keep a position-keyed set. Either would keep the expanded state across scrolling, but it would touch the bean or need position bookkeeping. Resetting to collapsed on every bind is simpler and matches what the toggle code already assumes. The local name shadows the field, so I will update the field comment to say that only the description click still shares the adapter-wide value.

A collapsed start only works if the views agree with it, so bindItem has to reset what a recycled view may carry over. It must set the arrow background back to com_pro_diet_arrow_down. It must hide layoutSecondFood and layoutThirdFood before bindFirstFood runs. bindFirstFood also needs to set layoutUserFoods visible on its non-empty path, because it hides views on its early return and a recycled view could otherwise stay hidden. When a row has exactly one food, the arrow is hidden, but the old layoutExpand listener from a previous item is still attached. I will clear it with setOnClickListener(null) so tapping a single-food row does nothing.

For the description toggle, the listener already reads the bean from the view tag at click time, which is right for recycled views. Its branch, however, tests the shared isDescExpanded. I will switch that condition to isClick, which is probably the state handed to the function that sets up the listener; I need to confirm how callers pass it. isDescExpanded is still written in both branches, so the adapter-wide write remains. The fix only stops the next click from depending on another row's state.

The energy label formats the quantity with BigDecimal(foodQuantity.toDouble()).setScale(1). Without a rounding mode, setScale throws ArithmeticException whenever digits would be dropped. That covers almost any double that is not exactly representable at one decimal. I will pass RoundingMode.HALF_UP in all three places: first, second and third food. stripTrailingZeros().toPlainString() still gives values like "100" or "12.5", as before.

Tests should check several cases. Binding a multi-food row shows the down arrow and only the first food. Expanding one row and then binding or clicking another does not start that other row expanded. A single-food row has no click listener on layoutExpand. Rebinding a recycled view from an expanded three-food item to a collapsed one hides the second and third layouts. For formatting, a quantity like 12.34 or 0.15 should produce one rounded decimal and not throw, and whole numbers should still print without a trailing ".0".